When the keyboard opens over a bottom sheet whose view already sits above the keyboard, closing it can leave the view with the wrong bottom padding: a stale value from an earlier show, or none. Its own padding should always come back.

When the keyboard shows, the handler works out the visible height above the keyboard. If the view's bottom already fits, it returns early. Otherwise it records the view's current bottom padding in keyboardPaddingBottom and animates the padding from 0 up to the overlap plus 8 dp. Because the record happens after the early return, a show that needs no padding never refreshes keyboardPaddingBottom. The hide path probably animates back to that field, so it uses whatever an earlier show left there, or its initial value. A view with its own non-zero padding would then lose it, or get another layout's padding.

The simplest fix is to record the padding before the early return, so every show captures the current value. I considered making the hide side skip when no padding was applied, but that needs a separate flag. The keyboard fragment's base class has the same ordering with mOriginBottomPadding, and its comment even says the value stays 0 until a show has padded the view. So I'll move the record there too and reword that comment. Edge case: if a second show arrives while the view is still padded, the record would capture the animated padding. I still need to check how onKeyboardHide consumes the field. A test should give the view a non-zero bottom padding and a keyboard height small enough that the early return fires, then hide the keyboard and assert the padding equals the original. Another test should run a padded show, then an unpadded one with a different original padding, and check the second hide restores the second value.